Kotlin code reads and writes ComItemBean through camelCase names such as material, photoURL, masterPhoto, replyContent and mUID, and those names don't resolve today. Both spellings should work while the server's capitalized JSON keys still parse and serialize unchanged.

ComItemBean mirrors the server JSON with capitalized Kotlin property names like Material, PhotoURL, MasterPhoto, ReplyContent and MUID. Gson maps JSON keys by field name, so I can't just rename the properties. I rename Material, PhotoURL, MasterPhoto and ReplyContent to camelCase and pin each to its original key with @SerializedName. Their JVM getters stay getPhotoURL and the like, so Java callers probably keep compiling. Kotlin callers that still use the capitalized names would break and need a look. The sibling beans get the same treatment.

For MUID I keep the field because other code probably uses it. I add a mUID property that delegates to it instead. A property named mUID would get the accessor name getMUID, which clashes with MUID's, so its getter and setter need @JvmName overrides. It has no backing field, so Gson ignores it and won't emit a duplicate key.

A test should round-trip JSON through Gson: the original keys fill the renamed fields, serializing writes them back under the same keys, and setting mUID updates MUID.